Unregistering one network connectivity listener currently stops connectivity events for every other registered listener. Removing any one listener unregisters and drops the shared broadcast receiver, so the remaining components quietly stop hearing about network changes. Removing one listener should leave the others untouched, and the receiver should only be torn down once no listeners remain.

The present code in `NetworkReachability` keeps one `NetworkStateReceiver`. It creates that receiver for the first listener, and later listeners join the receiver's set. On unregister, it removes the listener from the receiver and then always unregisters the receiver from the application context and drops it. The comment above that code even says this: every other listener stops getting events. A later register then builds a fresh receiver with an empty set, so the listeners that were dropped are lost for good. The fix is to tear the receiver down only when the last listener goes.

To know whether any listeners are left, I keep my own `Set` of listeners in `NetworkReachability`. I add to it on register and remove from it on unregister. If the set is still non-empty after a removal, I return before unregistering the receiver. I could ask the receiver for its size instead, but I'd rather not depend on what `NetworkStateReceiver` exposes. The cost is a second set that has to stay in step with the receiver's own set.

Edge cases need care. If the same listener is registered twice, the set holds it only once, so a single unregister counts as the last one. If an unknown listener is unregistered while others remain, it now returns early, which is right. The comment should be updated to match the new behaviour. A test should register two listeners, remove one, and check that the other still receives events. It should then remove the second and check that the receiver is unregistered.